When saving a picked customer-order line and the save request gets no answer, the app currently tries to parse the empty reply. It should instead tell the picker "Sikertelen mentés!" and keep the line screen open, so the unsaved pick is not silently lost.

ProcessSave10 in vevoi_rendeles_termek is the callback for the save reply. It builds a JSONObject straight from the string it receives. When the request fails and the reply is empty, that parse probably throws, so the picker gets no clear message and the screen's state is unreliable. The clean fix is to treat an empty string as "nothing was saved" at the top of invoke. In that case I show "Sikertelen mentés!" through mySystem.showMessage on the UI thread and return early, before any parsing or navigation. I would rather stop there than wrap the parse in a try/catch, because an empty reply is a known failure case, not a malformed answer.

The test goes in KomissioTest. It opens a customer order, scans 5990000000011, and enters quantity 1. It confirms the quantity-mismatch dialog, then dismisses the failure dialog. It then asserts that the line activity is not finishing and that vevoi_rendeles_termek_leolvasas.kiszedesiSorrend is still 7, meaning the picking sequence did not advance. The test setup probably has to make the save return an empty reply, and that still needs a look.